The promotion title click handler does not compile against the current title data model, which exposes clearance id, category id and sort as Kotlin properties, not getter methods. Tapping "learn more" on a section should still open the new-arrivals detail or the deals detail with the right keys.

PromotionTitleClickListener routes on promotionType. For the new-arrivals case it builds a postcard for /promotion/NewDetailActivity and passes clearance_id and category_id. For type 2 it builds one for /promotion/DealsDetailActivity and passes sort. It reads these values through getClearanceId(), getCategoryId() and getSort(). The title data class is probably a Kotlin class now with plain properties, so those explicit getter calls no longer resolve, much as KeywordClickableSpan moves from getParam() to param. The fix is to read titleData.clearanceId, titleData.categoryId and titleData.sort directly. The route paths and extra keys stay as they are.

The extra names must match what the detail screens read. NewDetailActivityTest starts the activity with clearance_id "new-2" and category_id "3" and expects the section's products and tabs to show. So that test already covers the receiving side. A routing test for type 2 passing sort would still be worth adding, and the nullability of these properties needs a look.